The fragments branch on raw response type numbers such as 4096 and 8192 when a request fails. Readers must remember what each number means, and nothing links them to a shared definition. The checks should use named error types, so intent is clear and values stay consistent across screens.

In SelectProductFragment's failure callback, a code of 8192 shows gen_logout and sends event 100. A code of 4096 shows the server's message, and anything else shows gen_network_error. The same literals recur in TopicFragment, MockDetailFragment, AbilityFragment, ChapterListFragment, RecordListFragment and both FreeComboPaper fragments, and 12288 and 16384 also appear. Some of these places carry comments that exist only to explain what the numbers mean. I want each fragment to compare against named constants on ApiResponse in com.belrefen.common.base: TYPE_SERVER_ERROR for 8192 and TYPE_NET_ERROR for 4096, with TYPE_AUTH_ERROR and TYPE_DATA_ERROR used where the other fragments need them.

Branch behaviour must not change. Each constant has to equal the literal it replaces, and the values on ApiResponse still need checking. Java switch cases need them to be compile-time constants. Some names probably do not match the behaviour attached to them, since "server error" leads to a logout, but I keep the existing mapping. Renaming can wait. Explanatory comments that quote the numbers get the names instead. A test should pin each constant's numeric value and confirm that every branch still shows the same toast and sends the same event.